The GameCanvas holder keeps the saved sound setting in a field called versionTag. The name has nothing to do with sound, so readers of GameMidlet.run and the tests can't tell what it holds. It should get a name that says it is the sound-on setting.

Today the GameCanvas constructor reads the "settings" record store and sets versionTag to true when nothing is saved or when settings[3] is 1. GameMidlet.run then copies it into MainGame.startWithSound. The class comment already has to explain that versionTag is really the sound setting. That shows the name misleads. I'm renaming the field to soundOn instead of adding a getter or a comment, because it's a plain public field with a couple of readers. Behaviour stays the same: same record, same byte index, same default when nothing is saved.

Every reader has to follow the rename: the assignment in GameMidlet.run, the assertion in MenuFlowTest, and the class comment. Other references probably exist too, and I'll search the project for them. While I'm in GameMidlet, createScene becomes createMenu, since it builds the menu Input. The existing test checking that the flag is false for the saved settings should keep passing under the new name.